InputBox only accepts an OwnerListener as the consumer of its typed result. Elements that take text input, such as TextNode, already present themselves as input receivers. They should be able to own an InputBox directly, so that input handling rests on one clear role instead of two overlapping ones.

Today InputBox keeps its result consumer in the field ownerListener, typed as OwnerListener, and the constructor takes that type. TextNode already implements InputReceiver, along with MessageListener. That means the receiving side of input is expressed through InputReceiver elsewhere, and InputBox is the odd one out. Retyping the field and the constructor parameter to InputReceiver lets any such element hand itself in as owner. I keep the field name ownerListener so the rest of the class needs no edits. The constructor comment about the owner being set after the box is pushed still holds, since commands only arrive through commandAction.

Whatever InputBox calls on ownerListener must exist on InputReceiver, so I still need to check that interface's methods against those call sites. Every place that constructs an InputBox now has to pass an InputReceiver. Any remaining OwnerListener implementers probably need migrating too. TextNode's separate switch from TagParsable to ParsingElement is part of the same cleanup. A test should confirm that a TextNode can create an InputBox and receives the entered text after the OK command.